The voice assistant setting file holds composable lambda properties that carry opaque numeric names like `lambda-1276851711`. Nobody can tell what each one is for, or find it by searching. They need readable names that say what each sample or slot renders.

Each of these internal vars holds a composable lambda, and each already has a KDoc comment. One renders nothing. One builds `VoiceAssistantSettingContent` with a `UiState` where only `isLoading = true` is set and every callback is a no-op. Another shows a connected `MultiAIStatus.Alexa` state. Their names are backtick-quoted numeric strings that say nothing about that purpose. I want to rename them to describe what they render: `voiceAssistantSettingEmptyContent`, `voiceAssistantSettingLoadingPreview` and `voiceAssistantSettingLoggedInPreview`. I'm keeping the types, bodies, `internal` visibility and `@Suppress("ktlint")` annotations as they are, so behaviour doesn't change. I'm renaming rather than deleting because something probably still references these vars.

The card file's lambdas get the same treatment, with the arrow icon slot and the card preview named to match, so both features stay consistent. Before renaming, I still need to grep the module for any usage of the old backtick names, for example in preview functions or other files, and update those call sites. A compile of the module is the real check here. There is no behavioural test to add. If previews reference these lambdas, they should still render identically.